ContextElement, our coroutine context element base class, routes minusKey, get and plus through opaque helpers that live in a Google ads internal package. The behaviour should come from our own code so the class stays readable and does not depend on an unrelated library's internals.

Right now ContextElement implements minusKey by calling gm1.C, get by calling gm1.q, and plus by calling bo1.J. All three come from com.google.android.gms.internal.ads. The names say nothing about what they do, and our coroutine code is tied to an ads library's internal classes. Judging by how they are called, the first two probably do polymorphic-key lookup and removal. The third one probably does the shared combining logic that the inline comment in plus mentions. I will route all three through one helper class of our own in the helpers package, with names that state the intent: minusPolymorphicKey, getPolymorphicElement and plus.

Public signatures stay the same, and plus stays final with its checkNotNullParameter guard. The ads imports go away. The new helper class has to exist and must reproduce the old semantics exactly. I still need to check what the gm1 and bo1 routines actually did before writing it, and whether other classes call them too. Tests should pin down three things. get returns this for a matching key and null for any other key. minusKey returns the empty context for its own key and this for a key it does not hold. plus with the empty context returns the element unchanged.